The order-goods filter in the shopping-cart SDK delegates to an `isFeedingGoods` helper on `ShoppingCartOperationImpl` that the class does not offer, so the package fails to compile. It should keep only combo order goods, using the cart's existing rule for what counts as a combo.

Right now `OrderGoodsFeedingFilter.test` casts each element to `OrderGoods` and passes it to `ShoppingCartOperationImpl.isFeedingGoods`. Several sibling helpers have the same problem: they name operations the class doesn't provide. The real test already exists as `isComboOrderGoods`, which returns `goods.isCombo`, but it is private, so these top-level helpers can't reach it. I'll relax it to package-private and point the filter at it. That is better than adding a new wrapper, which would only duplicate a one-line check. The same approach fits the other helpers that need loosened emitters and consumers. The class keeps the "Feeding" name, which is unclear, so I'll at least make the javadoc say which method it defers to.

The cast still throws `ClassCastException` for non-`OrderGoods` elements, as the javadoc states. A null element would probably fail when `isCombo` is read, so callers shouldn't pass one. A test should pin down that goods with `isCombo` true are kept and goods with `isCombo` false are dropped.